The report history test for loading the next page treats two situations as one: a request that fails outright, and one the server refuses at a path that does not exist. It should check only that a failed next-page request is asked for again.

Right now the test loads ten history entries and calls `Stand.offline()`, which returns the working URL. It then loops over two failing server URLs: the current `AppConfig.serverUrl`, which is probably the offline one, and `url + "/gone"`. For each it triggers `loadMore` and waits for the footer to return to `LoadingFooter.State.Normal`. Finally it restores the working URL and expects the count to reach twelve. The `/gone` round asserts that a refused page looks exactly like a failed one. That is a separate behaviour from the retry this test is named for, and it probably deserves its own test if it matters at all.

I'll drop the loop and keep a single `loadMore` against the offline server, followed by the same wait for the Normal footer. The name becomes `aNextPageThatFailsIsAskedForAgain` so it matches what is checked. The recovery part stays the same: the test sets `AppConfig.serverUrl` back to `url`, loads again, and waits for twelve items. That pins down that a failed page is requested again and its items then appear.